ColorTabsAdapter, like the other pager adapters in the app, extends a class called `j` and overrides methods named `e`, `g` and `u`. It takes a manager typed as `androidx.fragment.app.g`. These single-letter names hide what the adapter does and make it hard to maintain. The adapter should use the readable androidx FragmentPagerAdapter API, and its tab behavior should stay the same.

Today ColorTabsAdapter extends `j`, and its constructor takes a `g` and a behavior int. It keeps two parallel lists, fragments and titles. `e` returns the list size, `g(position)` returns the title, and `u(position)` returns the stored fragment instance. Reading the overrides, these match getCount, getPageTitle and getItem on FragmentPagerAdapter, with FragmentManager as the constructor type. I am renaming to the real androidx names and leaving the bodies alone. I also keep the two-argument super(fm, behavior) call, so the semantics do not change. Adding a wrapper or alias layer would keep the unclear names alive, so I am not doing that.

MonthPagerAdapter uses the same pattern and needs the same treatment. Its `b` and `j` become destroyItem and instantiateItem, including the super calls, and its SparseArray cache has to keep working. Every caller that passes a `g` should probably be checked, and so should any code that calls `e`, `g` or `u` directly. A test should confirm that the count, the titles and the identity of the returned fragments match what addTab supplied.